The video chat presenter no longer builds against the current chat and IM code. The shared IM manager, the conversation DAO lookup, the conversation record's constructor, the receipt-listener callbacks and the base presenter's model type have all moved on, and this class still uses the old forms. The audio chat presenter beside it is being brought up to date the same way. I want the video presenter compiling again with the same behaviour: listeners registered only while the screen is alive, gift send/refuse still working when no conversation is stored, and gift messages still reaching the UI thread.

Today AgoreVideoChatPresenter extends BasePresenterImpl with Object as its model type. In its lifecycle methods it reaches the IM layer through ImManager.INSTANCE and adds or removes messageListener on the advanced message listener; the call listener is paired the same way on CallSession. Both sendCustomMessage and the gift-sending method look up a UserConversationExt with findConversationExt(str). If nothing is stored, they build a default record in memory using a long positional constructor full of zeros, nulls and a 65530 mask. The inner receipt listener overrides onNewMessage(IMMessage), onMessageModified(IMMessage) and onMessageRevoked(String).

Each of these now disagrees with what the rest of the project exposes. The audio presenter next to this one is moving to BaseModel as its model type and to ImManager.getInstance(). ImManager itself is a Kotlin class, so the old INSTANCE form no longer resolves. I'll make the same changes here so the two presenters stay aligned.

For the conversation lookup, I'll call the DAO's findById(str). For the fallback I'll use the single-argument UserConversationExt(str) constructor rather than keep the long default-mask call. That call depends on the exact field order and is brittle. The one-argument form states the intent, a default record for this target, and leaves the defaults to the class. I still need to check that this constructor gives the same default relationship as before, because getRelationship() feeds sendGiftRefuseMessage and the gift send. As before, the fallback record is not saved.

The listener methods have to match the receipt listener interface as it stands now. That interface probably declares onMessageRevoked(IMMessage), onMessageRead(IMMessage) and onMessageDeleted(String). The read and deleted callbacks stay empty. The gift handler, which posts GiftMessageRunnable through runOnUiThread, ends up in onMessageRevoked(IMMessage), one of the two remaining callbacks that take a full message. I'm uneasy about this mapping. Before, the handler ran on new messages; under the new name it may only fire when a message is withdrawn. I need to confirm which callback actually delivers incoming gift messages. If onMessageRevoked doesn't, the handler belongs elsewhere.

The edge cases are the ones already in the code. A missing conversation must still yield a usable relationship value. A non-numeric target id is still sent as 0 in the gift path, and I'm not touching that. Registration and removal must keep using the same final listener instances, or the session and IM manager will keep calling a destroyed presenter. Other code that implements the receipt listener, or builds UserConversationExt with the long constructor, probably needs the same update and should get a look.

A test should check three things. Creating and destroying the lifecycle owner adds and removes exactly the same listener objects on CallSession and on the advanced message listener. With no stored conversation, both gift paths use a default record for the target id and pass its relationship through unchanged. An incoming gift message delivered by the IM layer reaches the presenter's handler and is posted to the UI thread. That last check is what will settle whether the callback mapping is right.